When clamping is on and no selectable item lies between the current selection and the end of the list, moving the selection never returns and the game hangs. It should instead keep the old selection, as already happens when a wrapping search finds nothing selectable.

Today the loop steps through items one at a time after the first jump and stops early only when `index` comes back to `start`. With wrapping, a list with no item flagged 1 always gets back to start, so the old selection is returned. Under clamp, `wrapIndex` pins `index` at the end. If that end item is unflagged and is not `start`, each later pass computes the same `index`, the check on `start` never fires, and the loop spins for ever. I want to remember the index from before the step and stop when the step leaves it unchanged.

When that happens I return `start`, not the pinned end, so "nothing selectable" means the same thing for both modes. The old early return gave back `index`, which equals `start` there anyway. If the walk moves onto an end item that is flagged, that pass still moves, so the flag test picks the end item as before. The same fix is needed in the matching loop that uses `clampIndex` in the other canvas class. A test should cover a clamped list with unflagged items all the way to the end and assert that the call returns `start`, along with a case where the flagged end item is still chosen.